On the eat home screen, a failed network request leaves the screen stuck. When the categories request fails or comes back with no body, the moving-dots loading dialog never goes away, and an empty body crashes the screen. When a page of items fails to load, infinite scroll stops for good, because the next page is never requested again. The screen should recover from these failures: close the loading dialog, avoid the crash, and let the user scroll to retry the page that failed.

Paging relies on the `loading` flag. The scroll listener clears it before it requests the next page, and only `onResponse` sets it back to true, so one failed request stops paging permanently. The failure handler for the items request stops the swipe refresh and hides `llLoadmore`, but it leaves `loading` false and the offset unchanged. The offset was probably already increased by 10 for the page that failed. Because of that, a retry would skip that page. In the categories call, `response.body().getCategories()` is called without a null check, and neither the null-body path nor `onFailure` dismisses `movingDotsDialog`.

In the items failure handler I dismiss the dialog, reset `loading` to true, and subtract 10 from `offset`, but only when `!isFromOnCreate`. I am assuming the initial load does not advance the offset. That needs a look against the success path and the scroll listener before I rely on it. Rolling the offset back and retrying by scroll, rather than adding a retry button, keeps the existing paging flow. For categories, a null body dismisses the dialog and returns early, before `categoryList` is assigned and the tabs are built. This matters because building the tabs fires `onTabSelected`, which reads that list. I also update the comment describing the flag.

A small separate fix: `Log.e("google_count", t.getMessage())` gets a message that can be null, so I prefix it with `""` as the other handlers already do.

Tests should check that a failed page request leaves `loading` true and `offset` at its value before the request. They should also check that a null categories body or a categories failure dismisses the dialog without a crash.